The view models, including ChatViewModel, subscribe to their RxJava streams through a project-local RxConsumer wrapper rather than RxJava's own consumer interface. Callbacks should use RxJava's standard consumer directly, so the codebase depends on one well-known type and carries no duplicate indirection.

In ChatViewModel the image upload chain goes through uploadImage, the io-thread and default-error transformers, and then doOnSubscribe and subscribe. Both callbacks are anonymous RxConsumer classes. RxConsumer is a project wrapper, and each callback overrides accept(...) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer. So I can switch the import and the anonymous class types to Consumer without touching any callback body. I am not introducing a lambda or a new helper, because a plain type swap keeps the edit mechanical and easy to review.

The same substitution has to happen in ContactServiceViewModel, ReplyListViewModel, PostDetailViewModel and probably other files. Before RxConsumer can be dropped, I still need to check that no other code refers to it. A compile across the module is the main check. Behaviour tests for upload success and failure should show no change, and the doOnSubscribe callback here stays empty.